The init adapter for the Mimo SDK uses unclear local names: a `_this` alias for the adapter and bare `i`/`s` parameters in the failure callback. These should read as what they hold, matching the naming clean-up across the other adapters, so the failure path is easy to follow.

In `initializeADN`, `CustomInitConfig` captures itself in a local named `_this`. Inside the anonymous `MimoSdk.InitCallback`, `this` is the callback, so a bare `this` would not refer to the adapter. `success()` calls `callInitSuccess()` through it. `fail(int i, String s)` passes the SDK's code and message straight to `callInitFail`. The behaviour is fine. The problem is only that `_this`, `i` and `s` say nothing about what they hold. I could drop the alias and call `CustomInitConfig.this.callInitSuccess()` instead. Keeping a local matches the existing comment, though, so I rename it to `adapter`.

I also rename the parameters to `code` and `msg`. The override still matches by type, and the code and message still pass through unchanged. Nothing visible to callers changes, so a test only needs to check that success reaches `callInitSuccess` and that failure forwards the same code and message. The same renaming goes into the plugin's `onInitFailed`, the bidding callbacks and the load classes.